The marker interface that KeyWordAdapter takes as its host is named DoctorMarkerB, which says nothing about its purpose. Its name should state that it marks the activities hosting a keyword list, so readers of the adapter and its two activities understand the dependency without hunting down the interface.

Today `DoctorMarkerB` is an empty interface in the markers package. Its doc comment says it marks the host activity that KeyWordAdapter takes, naming KeyWordsActivity and FullKeyWordsActivity. The adapter stores that host as its `callback` field and takes it in its constructor. The name "MarkerB" hides all of this and invites confusion with other markers. I'll rename it to `KeyWordListHost` and leave the interface body and doc comment as they are.

I'm choosing a plain rename over dropping the marker and typing the parameter as Activity. The adapter already takes an Activity separately, so the marker is the only thing limiting which callers fit. The rename has to reach the interface file, the import and field/constructor types in KeyWordAdapter, and the import and implements clause in both activities. In FullKeyWordsActivity it's just the import and the implements clause. Other references in files I haven't touched still need a search. No behavior changes, so a clean compile is the real check.